The delayed logging publisher hardcodes the exchange name and routing key as string literals. Meanwhile, the queue binding uses the class's named values. If either value changes, declaration, publish and binding can silently disagree and log messages get lost. All three should use one consistent source.

The class already defines EXCHANGE_NAME as "HavenLog" and uses it, with Routing_Key, in the queueBind call. The exchangeDeclare and basicPublish calls still pass the literals "HavenLog" and "ESILogging". Today the exchange name matches by coincidence. Whether "ESILogging" matches Routing_Key is something I still need to confirm. If the two routing keys differ, the delayed exchange has no matching binding when the 15-second delay expires, and the message is dropped. Even if they match now, any later edit to the constants would split the declare/publish path from the bind path.

The fix is to pass EXCHANGE_NAME to exchangeDeclare, and EXCHANGE_NAME plus Routing_Key to basicPublish. That way there is a single source of truth. I'm leaving the declaration arguments, the x-delay header and the binding order as they are. A test should assert that the declare, publish and bind calls all receive the same exchange name and that the publish and bind use the same routing key.